Choice dialogs report their confirming button as the "negative" choice. Listeners end up deleting shopping lists, cancelling orders or opening permission settings from onNegativeChoice, which reads backwards and invites mistakes. Confirming buttons should arrive as the positive choice throughout the app.

Right now every ChoiceDialogListener implementation acts on confirmations inside onNegativeChoice. DiskUsageSettingsSection clears caches there, EditShoppingListActivity deletes the list there, OrderDetailActivity cancels or reorders there, and CreateNicknameActivity submits there. The comments even warn that the "yes" label has to stay on the negative button. The interface contract and the button labels have drifted apart, so each new screen has to learn this inversion. I'm not just renaming the methods, because their names are already correct. The caller meanings are what's backwards, so I move each handler's body to the other callback. SsoCustomTabsBaseActivity swaps both directions: finish() moves to onPositiveChoice and viewModel.retry() moves to onNegativeChoice.

In ChoiceDialogListener itself the signatures and javadoc stay the same. I only declare onNegativeChoice first, to match the order I use in SettingsFragment's forwarding. The code that dispatches button presses to these callbacks probably needs the same flip, and I still need to check it. Every super.onNegativeChoice call in an overridden branch also has to become super.onPositiveChoice, or default actions will fall through to the wrong hook, and the comments need updating. A test should pin down that pressing the confirming button on SHOPPING_LIST_DELETE or DELETE_IMAGES triggers the action, and that the other button does nothing.